The hotel detail delegates import their list models and the binding view holder from short, unclear packages (`sl`, `do_`, and elsewhere `detailmodel`), so the same types show up under different names. The list section models and view holder should each come from one clear, shared package.

The attribute-group delegate currently imports `BindingViewHolder` from `do_` and the two list models it uses, `ASHotelDetailInfoListAttrGroupModel` and `ASHotelDetailInfoListItem`, from `sl`. The sibling delegates (description, lowest price, location) follow the same pattern. The adapter, though, imports the same model names from `detailmodel`. These names do not describe anything, and having one set of section models split across several packages makes it hard to know which type is meant.

My fix is to consolidate the section models into a sealed `ASHotelDetailInfoListItem` hierarchy in the `adapters.details.models` package, next to the delegates. That package gives each section a `sortOrder` tied to the `ASHotelDetailListModel.TYPE_` constants. I also point `BindingViewHolder` at `viewholder`. That way the delegates and the adapter all resolve to a single definition. This file needs only import changes, and the delegate logic stays the same.

The other delegates and the adapter have to move together, or the types will mismatch when the delegates are registered. The location delegate also needs its binding field renamed to `textAddress`. Any leftover references to `sl`, `do_` or `detailmodel` elsewhere still need to be checked. The main test is a successful build. Beyond that, I would check that each model type is still rendered by its delegate.